In the Auhagen 48648 window rendering, the recess drawn around the window opening has an upper corner section (the straight sides below the arched top) that is too short. The recess is correctly enlarged in width and height by the recess size on each side, but the vertical extent of the upper corner section still uses the window's own corner height. As a result, the arc and the decoration placed on the recess sit out of proportion with the enlarged outline. The recess, and the decoration laid over it, should keep the same proportions as the window's upper section, grown by the recess margin.

The recess outline in this method comes from the scaled window geometry. recessX and recessY are offset outward by recessSize / scale. recessWidth and recessHeight grow by twice that amount, and recessCurveRadius grows by once that amount. The path, however, draws its two vertical side lines and places its arc at recessY + scaledUpperCornerHeight, which is the window's own corner height and has no margin added. Because recessY already sits above the window, the side lines end too high relative to the enlarged opening. The arc is then drawn from points that do not match the expanded box. The same unadjusted height is passed to DecorationHelper.Decorate along with recessX, recessY, recessWidth and recessCurveRadius, so the decoration also works from inconsistent dimensions.

I'll add a local recessUpperCornerHeight computed the same way as recessHeight: scaledUpperCornerHeight plus twice recessSize / scale. I'll use it in the first and third side lines, as the arc's endpoint height, and as the height argument to Decorate. I'm keeping the inner bounding rectangles as they are, including the one using scaledUpperCornerHeight and the curve bound rects from GenerateInsideBoundRectsForCurve. Those describe the window opening itself, not the recess. The Sill call also uses window coordinates, so it needs no change. I'm not changing centerX or centerY either; whether the arc centre should shift with the recess still needs a look against how AddArc and Decorate interpret it.

A test should render with a non-zero recessSize and check that the side lines of the recess path run down to recessY + scaledUpperCornerHeight + 2 * recessSize / scale. It should also check that Decorate receives that height. When recessSize is zero, the output should match the window dimensions exactly.